The role-switch dialog has two problems. Built with the three-argument constructor, it never sets its type, yet a tap on a role reads it, so tapping can crash. When a role is picked in the branch that restarts the main screen, the dialog stays showing while its host activity finishes. Tapping should work safely in both cases, and the dialog should close before its host goes away.

The constructor that takes context, items and itemId leaves both `type` and `mHandler` unset, and its own comment admits that `onClick` reads `type`. With `type` null, the comparison in `onClick` probably throws, depending on how it is written. I'll default `type` to an empty string. That sends a tap down the non-"0" path, which shows a toast and dismisses, and it never touches the unset handler. I'd rather do that than add null checks inside each case. The other constructor already assigns `type`, so that is the one place left uncovered. I'm fixing the comment to match.

In each of the three role cases, the else branch starts `MainActivity` and calls `finish()` on the host activity while the dialog is still attached. That probably leaks the window. I'll call `dismiss()` just before `finish()` in all three cases and leave the intent launch alone. A test should show that the three-argument constructor no longer fails on a tap, and that the dialog is no longer showing after the else path runs.